Saving from the editor is unreliable in two ways. If the file cannot be written, for example because a plain file sits where the save folder should be, the app still shows the "done" dialog, so the user thinks the picture was saved when it was not. In that case the progress dialog should close and a toast should say the image was not saved. Also, the saved picture should be exactly what was on screen when Done was tapped, even if the user keeps editing, such as flipping, while the save runs.

Right now the save task's doInBackground calls trimTransparentBounds() itself. The picture is therefore captured on the background thread at some later moment, and any edit made after tapping iv_done, such as a flip, can end up in the file. The write path also hides failures. Any exception from opening the FileOutputStream or from compressing is only logged, doInBackground returns null, and onPostExecute ignores its result. After the fixed 2000 ms wait, the done dialog appears whether or not anything was written.

I will capture savedBitmap on the main thread before the background work starts, so it reflects the screen at the tap. doInBackground will return what compress reports, and false when an exception is caught. onPostExecute will then branch on that result: on success it shows the done dialog as before, and on failure it dismisses the progress dialog and shows the "Image not saved !" toast instead. Checking afterwards whether the file exists would also catch some failures, but it would miss a partial or failed compress. The Boolean result already flows to onPostExecute, so using it is the direct route. A file standing at AppConstants.folderName probably makes creating the folder fail, and opening the stream then throws, which is the case I want covered.

In SaveTest, the existing save test will click iv_flip while the background executor is paused and still expect red at the top-left pixel and blue at the bottom-right. A new test will create a file at the folder path, run the "Saving Image" task with its 2000 ms delay, and then assert that the latest dialog is no longer showing and that the latest toast reads "Image not saved !".